The list delegates, including the separator row, extend a base class imported as w3.c_2 and override methods named b, e and d. Those names are unreadable and say nothing about what each method is for. They also differ from the adapter delegates library's API. Every delegate should extend the library's AdapterDelegate and use its standard method names, so the code is readable and consistent.

SeparatorDelegate extends c_2<List<ViewModelBase>>. It claims every IntValueViewModel position in b and inflates R.layout.item_separator in e. Its d binds nothing, because the layout alone draws the separator. The names c_2, b, e and d are unclear, and several sibling delegates follow the same pattern: the tariff option group, option detail, layer, price, feature and single-line header delegates. Going by their signatures, these three methods are isForViewType, onCreateViewHolder and onBindViewHolder of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So the fix is to import that class and rename the overrides, keeping every body as it is.

I could add a local alias or wrapper around c_2, but that keeps the indirection. Extending the library type directly is clearer. The rename has to happen in every delegate together. Anything that registers them in a delegates manager, and any other subclass of c_2, still needs a look. Some KDoc still refers to b and d, and those comments should be updated too. A test should check that an IntValueViewModel position is claimed, that other view models are not, and that the separator layout gets inflated.